The recording path of the camera library has no test coverage. The existing tests exercise only parameter handling, so nothing checks that stopping a running recording through WeAsyncCameraRecorder actually stops the underlying recorder and hands back its result. Nothing checks either that cancelling through WeRecordController stops recording and releases whoever waits on its latch. A regression there would leave a recording running or a caller blocked forever, and no test would notice. I want a test that makes both behaviours hold reliably.

The test class runs under Robolectric and today only checks camera parameters through CameraV1 and the V1 parameter operators, ending with the preview fps range. The recording classes, WeAsyncCameraRecorder and WeRecordController, are not covered at all. Both wrap a CameraRecorder and an executor, and the controller also takes a CountDownLatch. Their contract is what callers rely on: stop or cancel must reach the real recorder, and the latch must be released so a waiting thread can continue.

I don't want a real camera or MediaRecorder here, so I'll hand-roll a CameraRecorder that overrides only isRecording and stopRecord. A one-element boolean array holds the recording flag. stopRecord clears it and returns a Result whose get gives back a fixed RecordResult instance. That probably relies on CameraRecorder supplying defaults for its other methods and on Result being usable as a lambda; I still need to check both. Checking identity with assertSame is stronger than equality. It proves the async wrapper passes through the exact result from the recorder rather than building its own.

The executor is a real single-thread executor, not a same-thread stub, because running the stop off the caller's thread is the point of these classes. That creates an ordering concern. After controller.cancel() returns, I assert straight away that the flag is false and the latch count is zero. So cancel has to wait for the stop to finish before returning, and the async stopRecord().get() has to block until the executor has run. If either returns early, the test becomes flaky rather than failing cleanly. I should check that the implementations really wait. I also want cancel to return the controller itself, since callers chain on it.

The test first checks isRecording on the async wrapper before and after the stop. It then sets the flag back to true and reuses the same recorder and executor for the controller, so each half starts from a recording state. The executor is shut down at the end so no thread is left behind.